The notification card's button is written with unclear type names for its padding and colours, so it is hard to see that these are ordinary Compose button padding and button colours. I want it to use the standard Compose types and defaults, matching the other cards, with no visible change to the button.

Right now the card reads a `contentPadding` value from the field `A.q_2.a`, typed as the unclear `q.y_2`. It builds `buttonColors` through `A.q_2.a(ChannelScreenKt.accentColor, textColor, composer, 12)`, typed as `A.p_2`. `enabled` is recomputed from `StringsKt.isBlank(this.text)` on each recomposition. The button call `A.P_2.a` gets `buttonColors` but does not receive `contentPadding` at all. I will declare the padding as `PaddingValues`, taken from `ButtonDefaults.INSTANCE.getContentPadding()`, and the colours as `ButtonColors`. That field read is probably the same default padding, though I should confirm this. I leave the colour factory call and the button call as they are, so the modifier (full width, height 44), the enabled rule and the label lambda stay the same.

The same cleanup is needed in `AccountCardContent`, `UserFormCard` and `UserChannelDetails`. `AccountCardContent` also has card colours, which become `CardColors`, and `UserFormCard` has spacer calls, which become `SpacerKt.Spacer`. The checks to run are that the project compiles with the new types, and that the button stays disabled for blank text and keeps its accent colour and size.